Our load-more listeners decide whether to request the next page through several differently named helpers. One of them, `ha.a` from `b.s`, has a name that says nothing about what it checks. The others are `isLastPage`, `isPageInRange` and `hasMorePages`. We want one clearly named page check used everywhere, so that readers can tell what the condition means and the listeners stay consistent.

Right now `DemandLoadMoreListener.onLoadMore` moves the page number forward through `setPageNo`/`nextPageNo`. It then calls `ha.a(getPageNo, getTotalPages)` and calls `loadDemandsOf` only if that returns true. The name `ha.a` is opaque. Sibling listeners use `CommonUtils.isLastPage`, `isPageInRange` and `hasMorePages` for the same decision, and one imports `app.util.CommonUtils` rather than `common.util.CommonUtils`. I'm moving all of them to a single `CommonUtils.hasNextPage` in `common.util`, which describes the condition the way the callers read it. Keeping several synonyms alive would defeat the point.

The page still advances before the check, so it stays advanced even when nothing loads. I'm leaving that alone and keeping the comment, updating only the helper name. The bound semantics (strict or inclusive against the total) come from whatever `hasNextPage` implements. I still need to check that it matches `ha.a` and each replaced helper; `isLastPage` in particular reads oddly for a "keep loading" test. A test should fix the result at page equal to total and at page one past total.